The pickup ride tests cover searching for a ride and the customer timeout, but nothing exercises the path where a rider picks a specific nearby driver off the map. That flow runs from tapping the driver's marker and its info window, through the driver's details screen and a fare quote, to booking that driver directly. A regression anywhere along it would go unnoticed. I want an end-to-end test that checks the quoted cost matches the backend's fare for the trip, and that booking offers the ride only to that driver. It should also check that confirming returns the rider to the searching state.

Today the test class drives the pickup screen through a general ride search and through the timeout service, which flips the ride status to 100015. The other way a rider books is by choosing a driver who shows up as a marker on the map. That path opens the driver details screen, can open a fare quote screen, and has its own book button. None of it is tested. I have the fake backend with driver accounts, the wallet and rides, plus helpers such as `pickup()`, `driver(...)`, `waitFor`, `open` and `nextActivity`. That should be enough to walk the whole flow.

Getting to the details screen takes several steps, so I'll put them in a small private helper that returns the opened `DriverInfoWindowActivity`. First it waits until the fragment's `driverByMarker` map is populated. Then it fills the start and destination fields with real Bengaluru places so a fare can be worked out. After that it calls `showInfoWindow()` on the first marker. Robolectric can't deliver a real map info-window tap, so I'll find the map fragment's view through the activity's fragment manager and click its last child. I'm assuming that child is where the info window's click handling lives. If the map's view structure is different, this is the step to recheck.

The test itself seeds one driver, Ravi, at a nearby coordinate, opens pickup, and credits the rider's wallet with 500. The credit probably matters because booking may check the balance. The details screen's action bar should show "Ravi". From there I tap the fare quote button and the calculate button on the quote screen. I compute the expected text as "Estimated Cost: Rs " plus `server.fare("Pickanddrop", "100010", km, 0)`, where km comes from `BackendServer.km` between the two place coordinates. Comparing against the server's own fare function keeps the test aligned with the pricing logic and avoids a hard-coded number. The distance depends on those coordinates matching what the geocoding stub returns for the two addresses, which I still need to verify.

Booking is the part I most want pinned down. I go back to the details activity and press `bookDriverBtn`. Then I wait for the latest dialog to be a support `AlertDialog`, because the app's dialogs use the support library. At that point the server should hold exactly one ride, and its `offeredTo` list should contain only Ravi's id. That proves a direct booking does not broadcast to every nearby driver.

After I confirm the dialog's positive button, the details activity should finish. The fragment's timer overlay should become visible, `fragment.searchId` should equal the ride's `searchId`, and `searchActive` should be true. Each of these goes through `waitFor` where it happens asynchronously. The file needs imports for `ViewGroup`, `DriverInfoWindowActivity` and `FareQuoteActivity`.